In MultipleBannerManager, the inner view that rotates the loaded banner ads is held in a field called adContainer2. It sits next to the inherited adContainer, the parent view it gets added to. The "2" says nothing about the field's role, and the class Javadoc and comments refer to "adContainer" where they mean the inner view. This makes it easy to mix up the two containers when reading or changing the show and remove logic. Give the inner container a name that says what it does, and make the comments match. Behaviour must not change.

Today the class keeps two containers. The inherited adContainer is the host view, and when it is null the show path tries to take one from CustomActivityManager's top activity. The class's own adContainer2 is an MkAdContainer built in initContainer. It is set up with MATCH_PARENT width, the banner height in pixels, bottom and centre-horizontal gravity, a black background, and GONE visibility. That inner view is what getAdView returns and what each sub-banner gets through setContainer in the builder. startTurnLoop checks its child count to decide whether to wait. The show and remove logic adds it to adContainer or takes it out.

The trouble is naming. "adContainer2" reads like a copy of adContainer, not a separate layer. The class Javadoc says banners rotate "in adContainer", the currentIndex comment says "shown in adContainer", and the waitingForContainer comment says "adContainer has no ad yet". All three really mean the inner view. Someone reading the removal code, adContainer.removeView(adContainer2), has to stop and work out which container is which. In a block that runs on the UI thread and also flips visibility and the removed flag, that confusion is how real bugs get in.

I'll rename the field to bannerContainer, because it holds the rotating banners. Its comment will say it shows the BannerAds in turn and is added into adContainer. I'll also fix the four comments that wrongly say adContainer. I thought about renaming the inherited adContainer instead. But that name lives in BaseBanner and is probably used by other subclasses, so changing it would spread past this class. The "2" field is private to this file, so renaming it is purely local. Adding a helper to hide the add/remove pairing is also possible, but it would change structure, and the goal here is only clarity.

Every use of the field has to move together. That covers the builder's setContainer call, the null check and child-count check in startTurnLoop, and the construction and setup in initContainer. It also covers getAdView, the null check in init, and the removal runnable that calls removeView, sets GONE, and calls setRemoved(true). The show path has two branches. In the first, the parent is null, so it sets layout params, sets VISIBLE, calls setRemoved(false) and addView. In the second, it only sets VISIBLE and calls setRemoved(false). Last is the layout-params update runnable. Any use I miss will fail to compile, so the compiler will confirm the rename is complete inside the file. Since the field is private, nothing outside should refer to it. Reflection or string lookups by field name would be the only risk, and that is worth a quick search.

I need to be careful not to rename uses of adContainer itself, the parent, by mistake. In the removal block, the loop before removeView and the addView in the show path must keep pointing at the inherited field. Only the argument changes. Mixing these up would still compile and would quietly add the view to itself or remove the wrong thing. Every replaced token has to be checked by hand against its role.

No behaviour should change, so existing tests should pass untouched. A useful test would check that getAdView returns the same instance that the sub-banners get as their container. It should also check that showing attaches that view to adContainer with VISIBLE and removed set to false, and that removing detaches it with GONE and removed set to true. Those checks would catch any swap of the two containers during the rename.